The presenter method that loads the red-envelope choice is named `updateStatus`, and its parameters are vaguely named. It has the same signature as `loadRedEnvelope`, so a caller reading the call site cannot tell what it does, and swapping the two goes unnoticed. The method should be renamed to say what it loads.

Right now `MemberInfoContract.Presenter.updateStatus(String content, boolean bol)` is implemented in `MemberInfoPresenter`. It calls `checkViewAvailable(isLoading)` and then passes the string to `memberModel.loadRedEnvelopeChoice`, showing the resulting Boolean flag. The contract's own comment admits the problem. This method and `loadRedEnvelope` share one signature, so only the name separates them, and "updateStatus" describes neither the model call nor the data. Adding a wrapper type for the id would stop the mix-up at compile time, but that is heavier than needed. Naming the method after the model call it forwards to makes call sites readable.

So I rename the abstract method, and its override, to `loadRedEnvelopeChoice(String redId, boolean showLoading)`. That matches `loadRedEnvelope`'s parameter names, and I update the contract comment too. The behaviour stays the same, and the same arguments go to the model. The caller in `AssessmentResultActivity`, which passes "hongbao" and true, has to switch to the new name. Any other callers still need a look. A test would only need to confirm that the method forwards its id to the model's `loadRedEnvelopeChoice`.